Looking up products with an unknown device family, sensor family or sensor type currently fails with the generic DB-002 error. Each case should instead report its own error code, with the exact message "Database Error: Invalid <kind> description.", so that callers can tell which filter was wrong.

At present, the product lookup in the facade raises a HOBOSQLException with code DB-002 for any of the three unknown descriptions. The test only checks the generic code DB-002 and that the message ends with "Invalid … description.", so a client cannot tell from the code which filter was bad. I want distinct codes: DB-036 for device family, DB-037 for sensor family and DB-038 for sensor type. The message should be exactly "Database Error: Invalid " plus the kind plus " description.". The product-lookup code probably needs to throw these new codes where it validates each description, and I still need to check that code and any code-to-message mapping.

The test should pin both the exact code and the full message text, not just a suffix. Each case should pass "Nope" for only one filter, with the others null, so that each code is tied to its own check. The successful lookups earlier in the test, including empty-string and null filters, must keep returning the same products.